The method that reads a provider's path configuration and builds its roots uses single-letter locals (x, t, n, d). This makes the XML parsing loop hard to follow and review. I want the names to say what each value is, so maintainers can reason about the loop quickly. Behaviour must stay exactly the same.

Right now `c` resolves the content provider for the given authority and loads its "android.support.FILE_PROVIDER_PATHS" metadata as an XmlResourceParser. It then walks the events until END_DOCUMENT. For each START_TAG it maps "files-path" to getFilesDir() and "cache-path" to getCacheDir(). For each match it stores the canonical file of the "path" attribute, resolved under that directory, keyed by the "name" attribute. The logic is fine, but the parser is `x`, the event is `t`, the tag name is `n` and the base directory is `d`, so a reader has to decode every line.

I'm only renaming locals, to `paths`, `event`, `tag` and `dir`. I'm not restructuring the nested ternaries into a switch, because that would risk changing behaviour in a pure readability change. Non-start events still yield an empty tag string, so `equals` never sees null, and unknown tags still produce a null `dir` and are skipped. The names are local, so nothing else should need to change. Other files changing alongside may be similar cleanups worth checking. A test should confirm that a metadata file with both path kinds and an unrelated tag yields the same Roots mapping as before.